On the albums tab, tapping the album sort header a second time reverses the order, but the reversed order does not survive when the list loads again with the same albums. The user's chosen order should hold across reloads that bring no new data.

Every refresh in the view models, such as `AlbumViewModel.update`, assigns the repository result straight to the LiveData's `value`. That fires observers even when the list holds exactly the same items. The albums layout probably rebuilds on every emission and drops the user's reversed sort. Rather than teach each screen to remember its sort state across rebuilds, I would stop the needless emissions at the source. A small `MutableLiveData` extension that compares the new list with the current one through `ListUtils.isSameItems` and only assigns on a difference does this. A null current value must still assign.

The same assign pattern appears in the artist, folder, playlist and favorite view models, and in the per-album song list, so I would switch all of them. The favorites path falls back to an empty list on SQLite or illegal-state errors. That still flows through the same check. The test should open the albums tab, click `sort_album` twice, let the host go idle so the reload happens, and then assert the rows read Third, Second, First.